The custom pull view casts the result of `mScroller.getFinalY()` to `int` in two places, in the gesture scroll handler and in `smoothScrollByOuter`. That value is probably already an int, so the casts only add noise and lint warnings. They should go, and behaviour must stay exactly as it is.

In the gesture listener's `onScroll`, `moveMiddleY` is set from `(int) mScroller.getFinalY()`. In `smoothScrollByOuter`, `moveY` is set the same way. `mScroller` is probably an Android `Scroller` or `OverScroller`, and for those `getFinalY()` returns an int, so the cast changes nothing. The one in `onScroll` sits right beside `(int) arg3`, which really does narrow a float. That makes the redundant cast look like a deliberate narrowing and confuses anyone reading the code. I'll still check the declared type of `mScroller` before I drop the casts.

The fix is simply to assign `getFinalY()` directly in both places. I'm leaving `(int) arg3` alone because that conversion is real. Nothing else in the file depends on the cast, and the values and branches that follow (`moveY >= 0`, the horizontal-vs-vertical check) stay the same. There's no behaviour to pin with a new test. It's enough that the file compiles and that the existing pull and slide behaviour stays identical.